On the user info screen, the identity verification and payment account statuses do not reliably read as belonging to their labels. Each status should sit in the same row as the label it describes, and the name row should keep its "Name" label, so that users can tell which status goes with which item.

On the user info screen, textView1 and textView2 hold the identity verification and payment account statuses, and deleteEditText holds the name. Nothing in the test checks where those views sit. The layout can therefore place a status away from its label, or drop the name row's label, and every current assertion still passes. The fix I have in mind is mostly in the layout: each status goes into the same parent as its label. The test should check that grouping directly, by looking at the texts of each view's parent, rather than checking coordinates, which would break easily.

The status text probably arrives asynchronously. So I first wait until textView1 has text, and only then read the rows. For the name row, the first text in the edit field's parent should be "Name". For the identity row, the parent's texts should be exactly "Identity verification" followed by R.string.Lh. For the payment row, they should be exactly "Payment account" followed by R.string.Mh. Comparing the whole list, and not just checking that the label is present, also catches a stray extra view ending up in the row. I still need to confirm that TestSupport.texts walks the view tree in order, and I need to import Arrays.